Tapping an ndaction:addshelfbook link should fetch the book it points at and tell the user when it is done, even if the page that held the link is left. We want that download handed to the app's download service and finished with a notice naming the book. The file name is taken from the link's save_as_file_name parameter, for example "The Lantern Road is downloaded."

NdActionDispatcher hands ndaction links to their handlers, and dispatch(NdAction, listener) runs them against the top activity. The addshelfbook handler needs somewhere to send its DownloadData, and that place should be DownloadManagerService, which can outlive the page. I plan a static helper on the dispatcher that binds the service for the single call and does not hold a long-lived connection. It binds through the application context, so the binding is not tied to an activity that may finish. When the DownloadServiceConnection reports onServiceReady, it calls startDownload and then unbinds. A RemoteException means the service is gone and nothing was queued, so I swallow it and still unbind. The service itself tells the user when the download is done, so the helper has no callback. The addshelfbook handler probably still needs a look to make sure it goes through this helper.

The test should cover the whole route. It launches Start and builds a real DownloadManagerService with Robolectric. Because Robolectric does not bind services on its own, the test registers the service's binder for that ComponentName with setComponentNameAndServiceForBindService. It then checks that dispatching an addshelfbook link for a served lantern_road.txt returns true. Finally it waits until the latest toast starts with "The Lantern Road is downloaded.", which proves that save_as_file_name reaches the notice. The test file needs new imports for ComponentName and DownloadManagerService.